When two QR codes are scanned in the API scanner before the server has answered the first, the details land in the wrong slot, because the later scan takes over the slot the earlier answer is written to. A scan that gets no answer can also be accepted with the previous key's details. Each scan should fill only its own slot, and a key without a valid reply should be rejected and leave its slot empty.

Today onActivityResult puts the scanned value into the first empty slot, sets the activity field API_KEY_NOW, and starts GetContacts. Its onPostExecute reads API_KEY_NOW and the activity-wide detail_array to decide which slot to write and whether the key is valid. If a second scan comes in while the first task is still running, API_KEY_NOW already names the second slot, so the first answer is written to the wrong place. detail_array also lives for the whole activity. An empty or failed reply leaves it as it was, so index 2 can still hold an earlier calid and a bad key looks valid.

I could pass the slot as an extra argument and leave detail_array as it is. Instead I give GetContacts its own copy of the slot and its own array, taken when the task is created. The array starts empty, so calid is "" until a reply supplies one. This keeps onPostExecute's checks unchanged and leaves nothing shared between runs.

For the test I split the scan helper in two: one part only performs the click and delivers the result, and the existing helper adds fertig() to wait. The new test scans KEY-NORD and then KEY-SUED without waiting in between, waits once, and checks that detail 1 and detail 2 each hold their own calendar and user. Then it stops the server and scans again. That key should go to slot 3, the first empty one. The test expects the "ungültig" toast and an empty key 3 and detail 3, so earlier details cannot make it pass.